The project does not build. Activities and fragments that show tabbed screens, such as the message screen, the course filter screen, the Q&A screen and the "my courses" fragment, refer to view IDs through `R.ViewIds` rather than the resource IDs that Android generates. Butter Knife bindings, click handlers and the custom tab views cannot resolve those IDs, so compilation stops. Every view ID reference should resolve against the standard generated ID class. That way the screens compile and bind their views and clicks as before, with no change to layouts, styling or behaviour.

In this activity every view ID reference goes through `R.ViewIds`. That covers the `@Bind` fields for `tvTitle`, `mTabLayout` and `viewPager`, the `findViewById` calls on each tab's custom view for `tab_text`, the `@OnClick` array for `iv_back_red` and `tv_ok`, and the `case` label inside `onViewClicked`. The other resource references in the same file already use the standard nested classes: `R.layout.tab_item_black`, `R.string.all`, `R.color.colorAccent`, `R.color.color_disable` and `R.dimen.sp_15`. Only the ID lookups are odd. Why they use the name `ViewIds` is unclear. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` does not resolve and the file fails to compile.

The fix is to point each of these references at `R.id` under the same field names: `tv_title`, `tabs_msg_type`, `vp_msg`, `tab_text`, `iv_back_red`, `tv_ok`. I don't want an alias class or a set of hand-written constants that mirror the IDs. Butter Knife's `@Bind` and `@OnClick` take annotation values, and the `switch` in `onViewClicked` needs compile-time constants in its `case` labels. The generated `R.id` fields meet both needs, and nothing extra has to be kept in sync with the layouts. Since the module already uses `R.id`-style constants in `case` labels, this is probably an application module, where those fields are final. That is worth a quick check, because in a library module the `switch` would need to become an if-chain.

The same problem runs through the other tab screens. `CourseSingleFilterActivity` uses it for `tabs_course_type`, `vp_course`, `tab_text` and `tb_indicator`. `InfiniteQAActivity` uses it for its toolbar, search field, add and back buttons, and its own `switch`. `MyRocordCourseFragment` uses it for `tabs_my_course` and `vp_my_course`. More files beyond these probably do the same. I'll search the whole source tree for `ViewIds` so none are left. A single leftover breaks the build just as badly, and the build is the thing being restored.

Behaviour must not change. In the tab setup loop, tab 0 is still styled by hand as selected: `setSelected(true)`, the accent colour, and text size from `R.dimen.sp_15`. After that, every tab gets its title from `titles[i]`. The selected listener keeps applying the accent colour and calling `viewPager.setCurrentItem(tab.getPosition())`. The unselected listener keeps switching to `color_disable`. Both listeners still use `sp_15`, so only colour and the selected state tell the tabs apart. The back button still calls `finish()`. I'm changing only the class the IDs come from, so every lookup should land on the same view it was written to find.

One point needs care. The custom tab layouts, `tab_item_black` here and `tab_item_course_filter` in the course screen, must really declare `tab_text`, and the course one must also declare `tb_indicator`. Likewise, the activity layouts must declare the bound IDs. If any name is misspelled in XML, the compiler now reports it. Before, the broken class name hid it. Any such error should be fixed in the layout, not worked around in code.

For verification, the main check is a clean compile of the module with no `ViewIds` left anywhere in the sources. Past that, opening each tabbed screen should confirm that Butter Knife binds without throwing. The first tab should show the selected style, swiping or tapping tabs should switch both the pager page and the styling, and the back button should close the screen. On the Q&A screen, the add button should still start `AddQuestionActivity` with request code 200.